The final completion status request in the fund transfer flow goes through an awkwardly named inner callback type and reaches the view model only through its `this$0` field. The consumer should hold the fund transfer view model directly, so that the callback path is clearer and easier to maintain.

Right now FinalCompletionConsumer stores a FundTransferViewModel$10 along with a FundTransferCompletionModel. When accept runs, it ignores the emitted data and calls callFastFTFinalCompletionStatus on `viewModel.this$0`. That extra hop exists only because the consumer is tied to an oddly named nested type. The real target is FundTransferViewModel, so I will type the field and the constructor parameter as FundTransferViewModel and call callFastFTFinalCompletionStatus on it directly. The completion model handling stays the same.

Changing the constructor type means every place that creates this consumer must now pass the view model itself. FundTransferViewModelCaller's default branch also reaches the view model through `this$0`, so it should be cleaned up the same way, and its static-style calls become instance calls. callFastFTFinalCompletionStatus has to be reachable from this class, which still needs a check. A test should confirm that accept calls callFastFTFinalCompletionStatus once on the given view model, with the stored completion model, whatever object is emitted.